Notice detail pages show garbled text. The escaped HTML content is unescaped in a way that throws away every ampersand and rewrites any text ending in "lt;", "gt;" or "quot;". Notices should render exactly as written, including real ampersands and escaped entities like "&amp;nbsp;".

The notice detail handler currently strips every "&" from the content first, then replaces the bare names "quot;", "lt;" and "gt;". That works for simple tags, but a literal ampersand is lost. "&amp;" turns into the text "amp;". Any word ending in "lt;" or "gt;", such as "salt;", gets a stray "<" or ">". Entities the code never handles, like "&nbsp;", are left broken as "nbsp;".

Changing the replacement order cannot fix this, because the bare names are matched anywhere in the text. So I will match whole entities instead and decode "&amp;" last. Decoding it last keeps "&amp;nbsp;" as "&nbsp;" and "&amp;lt;" as "&lt;", so they are not decoded twice. The patterns contain no regex metacharacters, so replaceAll is still fine.

A test should check these cases:
- "&lt;p&gt;Hi&lt;/p&gt;" becomes "<p>Hi</p>".
- "&quot;" becomes a double quote.
- "&amp;nbsp;" stays "&nbsp;".
- A bare "&" survives.
- "salt;" is unchanged.

Other screens that decode content the same way probably need a look too.